The banner row's container crashes when the framework's focus search finds no view in a direction, for example at the edge of the screen or with no parent. It should answer "no view" so focus simply stays put, instead of bringing down the TV app.

Today `focusSearch` on `BottomBannerContainer` overrides the framework method with a non-null `View` return type. It passes the framework's search result into `getFocus`, which also takes a non-null `View`, and then into the `focus` lambda typed `(Int, View) -> View`. The framework search is probably allowed to return null whenever nothing lies in that direction. So Kotlin's null check on the parameter throws as soon as such a search happens, before `focus` can even try the explicit `nextFocus*Id` override. The fix is to let null pass the whole way through. I make `focusSearch`, `getFocus` and the `focus` lambda take and return `View?`. `focus` already does `findViewById(id) ?: nextFocus`, so an explicit id still wins. When there is no id, as with the -1 that `directionId` gives, null from the framework now comes back as null instead of crashing. The listener call and the log line stay as they are.

I could make the lambda fall back to `this` or some default view instead. But that would invent a focus target that the framework never chose, and returning null is exactly what the framework expects to mean "no view". Callers of `focus` or `focusSearch` elsewhere may assume non-null and probably need a look. A Robolectric test should build a lone container with no parent, call `focusSearch(View.FOCUS_LEFT)`, and assert that it returns null rather than throwing.